Two rough edges in sign-up and region picking. When someone joins by email and their keyboard adds a stray space (after the address, or before the password and its confirmation), the account should still be created, and the saved password should be the trimmed "secret1", not " secret1". Separately, dragging the region map onto a spot that belongs to no country, such as open sea, should still show that place's name rather than failing.

The join test types clean values today, so nothing checks how whitespace is handled. I plan to type a trailing space after the email and a leading space before both password fields. Then I assert that the profile's stored password is exactly "secret1", on top of the existing checks on birthday, place and login type. Both password fields get the same padding. That way the test checks trimming itself and does not trip over a confirm mismatch. The join code probably passes field text through untrimmed today, so the sign-up code that reads these fields still needs a look.

For the location picker, the test already drives a geocoder error and checks the error toast and that the activity stays open. Next I clear Places.error, because the earlier step set it. Then I return one Address named "East Sea" with its country code set to null, drag the map again, and assert "East Sea" is shown. The picker code probably assumes a country code is present, so that path needs checking. A null country should leave the place name on screen without breaking the rest of the display.